The WeChat share helper in the account library still targets the old WeChat SDK package, and it calls App and Utils helpers under opaque short names (App.p, App.a, Utils.b). The project is moving to the WeChat OpenSDK and to descriptive names for these shared helpers, and other modules are migrating at the same time. Until this class follows, it will not compile against the updated SDK and helpers. The share behaviour must stay the same: the missing-app toast, the thumbnail encoding and the single registered API instance.

Right now WXUtil imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other WeChat helpers are moving to com.tencent.mm.opensdk. In OpenSDK these classes keep their names and are only repackaged under modelmsg and openapi, so swapping the imports should be enough. Calls like isWXAppInstalled, createWXAPI and registerApp keep their signatures. Nothing else in the class needs to change for the SDK move itself.

The class also depends on three helpers whose names are unclear: App.p(int) shows the "not installed" toast, Utils.b(Bitmap, int, boolean) builds thumbData, and App.a is the context passed to createWXAPI. Sibling files now use App.showToast and App.context, so I will switch to those. I will also use Utils.bitmapToBytes for the thumbnail. The arguments stay exactly as they are: the resource id, the 32 with true, and the placeholder app id used for both creation and registration. I am assuming bitmapToBytes keeps the semantics of the old b. I still need to check that in Utils, and confirm that showToast has an int resource overload.

Elsewhere, the WeChat entry activity and any remaining code that imports com.tencent.mm.sdk probably need the same import swap. The Gradle dependency must point at OpenSDK. I cannot mix the two artifacts, because then IWXAPI types would not line up. A test, or at least a manual check, should confirm three things. Without WeChat installed, sendMessage returns after the toast and sends nothing. With a thumbnail, thumbData is filled in. The private constructor still creates and registers the API once through InstanceHolder.